The view-provider factories in the point/factory package implement an unclear interface, `f.a.a_2`, and call `f.a.c_2.a` and `b()`. This makes them hard to read and not clearly tied to the Dagger and javax.inject contracts they actually fulfil. They should use the standard, readable Dagger types and methods, with their behaviour kept exactly as it is today.

Right now TakeOrderViewProviderFactory implements `f.a.a_2` and overrides `b()` to return `createView()`. `createView()` passes `module.provideView()` through `f.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". So `b()` is really the provider's get, `f.a.c_2.a` is a null check, and `f.a.a_2` plays the part of Dagger's Factory. Naming them this way hides what the class does. I'll have it implement `dagger.internal.Factory` and override `get()`. I'll replace the null check with `Preconditions.checkNotNull` and keep the same message. `create` should return `Factory<TakeOrderContract.TakeOrderView>`.

The same renaming has to happen in every sibling factory. Where a presenter factory takes `javax.a.a_2<XlhService>`, I'll switch it to `Provider<XlhService>` and change the `b()` call to `get()`. Anything that still calls `b()` on these factories needs a look, because it will stop compiling. A test should show that `get()` returns the module's view and throws with that exact message when the view is null.